The calendar-reminder permission callbacks show their "permission required" toast with a bare 0 as the duration. Readers have to know that 0 means the short duration. The call should state its intent through the named Toast constant so the code is self-explanatory.

In RecyclieVideoActivity1$14$1, onCancel shows a Toast with the permission message and the literal 0 as its duration, then dismisses clickListener.activity.dialog. The 0 matches Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. LiveYuGaoAdapter$1$1 even carries a comment explaining that the 0 is LENGTH_SHORT, which is a sign the literal confuses people.

I'll replace the literal with Toast.LENGTH_SHORT and leave the message text and the dialog dismissal alone. Because the value is identical, behaviour does not change and there is no edge case to worry about. The same pattern appears in the adapter's onCancel, so I'll update it there too and drop the now-redundant comment. Other permission listeners probably use the bare 0 as well, so a quick search for that pattern is worthwhile. Tests can't meaningfully pin down a constant swap beyond compiling and confirming the toast still appears briefly.